Request and response models across the app tag their fields with the project's own JSON-name annotation, and in at least one place a separate ApiValue annotation. The goal is for every model to use Gson's standard serialized-name annotation so mapping is uniform and the Gson serializer honors the PascalCase keys the backend expects. Existing key names must stay exactly as they are.

In VibeDeviceRequest, each constructor property carries @JsonName with a PascalCase key: DeviceId, UpdatePublicKey, SignedChallenge, Channel, DynamicLink, InitiativeApplication, ActivityDateTime and UniqueIdentifier. The class doc says the wire format stays unchanged and that only the last two fields may be null. The same pattern appears in TransactionBase, KycUpdate, SecurityData and the bundle models, and one TransactionBase uses ApiValue. My plan is to replace the annotation name one-for-one with com.google.gson.annotations.SerializedName, copying each key string exactly and changing neither types nor nullability. That keeps the wire format intact, whereas renaming properties or adding a custom naming policy could change it.

This file sits in the same package as JsonName, so it has no import to drop; I only add the Gson import. Other files use the @field: target, and there I keep the target and swap only the annotation. After the swap, JsonName and ApiValue may have no users left, which still needs a check. A serialization test for VibeDeviceRequest should confirm that every key comes out in PascalCase exactly as before and that the two nullable fields round-trip as null.